The filter options code, like several other files, still calls collection helpers under unclear names such as vt1.o, vt1.p and er.B0 to build the file-type sets and to read the first entry of a list. The reader cannot tell what these calls do without tracing them. I want these call sites to use the standard Kotlin collection functions, with behaviour left exactly as it is, so the code reads plainly: the same chips, in the same order, with the same selected-state logic.

Right now typeFilters is a list of Pair entries built with xf2.d0. Each label maps to a set. Single-type chips such as "Images", "Videos", "Audio", "Archives" and "Apps" build their set with vt1.o. "Documents" uses vt1.p over an array of six FileType values: DOCUMENT, SPREADSHEET, PRESENTATION, PDF, TEXT and EBOOK. In the chip composable, notDefault compares current against the key of the first element of choices, which it gets through er.B0. The names give no hint of meaning. From how they are used, vt1.o and vt1.p are probably setOf for one element and for varargs, and er.B0 is probably first().

I plan to switch these to SetsKt.setOf and CollectionsKt.first and add the SetsKt import. CollectionsKt is already imported. I prefer the standard library over writing a local helper, and I also prefer it to keeping the odd names behind clearer wrappers. The same swap is being done elsewhere: er.B0 becomes CollectionsKt.first in PinnedTrustManager, TaskDispatcher and FileActionHandler, and er.z0 becomes CollectionsKt.contains in MutableSetWrapper. Keeping every file on one vocabulary matters more than any small local gain.

Edge cases to watch: the varargs setOf returns a LinkedHashSet, so iteration order is kept, and nothing breaks if a caller iterates the Documents set. CollectionsKt.first throws on an empty list. I still need to check that er.B0 behaves the same way, because if it returned null instead, notDefault would change for an empty choices list. A test should pin down the six labels in order, the six types in "Documents", and notDefault being false when current equals the first choice's key and true otherwise.